The safe mapper helpers in DoubleMapper still take a throwing-function type of their own. The rest of the module is moving to the throwable functional interfaces from the annimon stream library. Switch DoubleMapper.SafeMappers to that type too, so callers pass one consistent interface type across the codebase.

Right now SafeMappers.of and SafeMappers.orDefault accept a ThrowingDoubleFunction<? extends R, Throwable>. The anonymous DoubleMapper they build calls it and probably falls back to the default value when it throws. Sibling interfaces are being moved onto com.annimon.stream.function types: FallbackIntSupplier now takes ThrowableIntSupplier, and ThrowingConsumer takes ThrowableConsumer and uses Objects.requireNonNull. Keeping a separate in-house throwing-function type here would leave DoubleMapper as the odd one out. Callers would need two near-identical interfaces.

The plan is to import ThrowableDoubleFunction and change both parameter types, keeping the same generic shape, <? extends R, Throwable>. I assume its single method has the same shape and name as the old one, so the anonymous body should keep working. That still needs a look, because a mismatch would break compilation. Call sites that pass ThrowingDoubleFunction instances will need updating. A test should confirm that of() returns null when the function throws, and that orDefault() returns the supplied default.